The saveQueue method in PersistentQueueStore is hard to follow because of its local names. The cast queue snapshot is called newInstance, and the QueueState builder is called state. That sits badly next to instance, which is the QueueState actually being filled, and next to the persistState call. Several one-line declarations are also split across two lines for no reason. I'd like the method to read clearly, so that the snapshot, the builder and the message being built are easy to tell apart. Its behaviour and the stored data must stay exactly the same.

Right now saveQueue casts the incoming QueueSnapshot to MusicQueueSnapshot and calls it newInstance. If playerVideos is empty it clears the store and returns. Otherwise it validates the queue and creates a QueueStateBuilder from QueueState.DEFAULT_INSTANCE, held in a local named state. It then fills the message field by field. Most steps call copyOnWrite, re-read the builder's instance, set a presence bit in bitField0 and assign the value. At the end it persists the built QueueState and then writes the video list as a separate operation.

The trouble is purely in the naming. Three different things appear in this method: the snapshot, the builder, and the QueueState message inside the builder. They are called newInstance, state and instance. So "instance" and "newInstance" sound related even though one is the input and the other is the output. "state" sounds like the finished QueueState, which is what persistState takes, yet it is really the builder. A reader has to keep checking the casts to know which object a line touches. I'm renaming newInstance to snapshot, to match its type, and state to builder, to match what it is. I'm leaving instance alone, because it is the QueueState under construction. While I'm in here, I'm also joining the declarations that are wrapped onto a second line for no reason.

The code hints at a bigger cleanup. The copyOnWrite, re-read instance, set bit, assign sequence repeats for most fields and could go into small helpers or onto the builder. I'm not doing that now. Those helpers would need to reproduce each field's bit and any mutable-copy handling exactly, and mixing a structural change into a rename makes the rename harder to review. A pure rename can be checked by eye. The repetition can be its own change later.

The main risk is changing behaviour by accident, so I'm keeping every detail in the same order. That covers the early clear when playerVideos is empty, and validate running before any building starts. It covers the presence bits: 1, 2, 4 and 8 for the timestamp, start position, start index and shuffle; 0x10, 0x20, 0x100 and 0x200 for the nullable fields; 0x40000 for manualPlaylist; and 0x10000 for modeState. That bit is still set even when modeState is null. The manual playlist and byteables fields must still be written only when featureFlags.isExtendedStateEnabled() is true, and each ProtobufList must still be mutable-copied when isModifiable() is false. The state must still be persisted before the video list write, which goes through videoListSequencer when experimentFlags.useProtoDataStore() is set.

Outside this method little needs to change. The Set*Consumer classes (SetQueueContextConsumer, SetFirstEndpointConsumer and so on) get the same builder object, now under its new name, so their constructors stay as they are. Other methods in this class may use similar names, and restoreQueueState is worth a look for consistency. But this task is limited to saveQueue, and I won't rename anything that callers can see.

For tests, what matters is that the stored output is unchanged. A good test saves a fully populated snapshot and checks the resulting QueueState against a fixed expected message. The snapshot should have every optional field present, including the optional endpoints, params and extras, and it should run with the extended-state flag both on and off. Another test should save a snapshot with all nullable fields null and a null modeState, and check that only the expected bits are set, with 0x10000 among them. An empty playerVideos should still clear the store. Existing round-trip tests through restoreQueueState should pass without any edits.